The reward-video test in the ad SDK calls suite covers only baidu, tencent and kuaishou. Pangle and stt are left to other tests, per a comment. Nothing checks that when one source fails to load, the next source takes over and the user still gets shown, rewarded and closed. All five sources should be covered in one place, along with that hand-off.

Right now rewardVideo runs `each` over "baidu tencent kuaishou" and expects "onAdShow:%s", "onAdReward" and "onAdClose". A comment points pangle to XzAdSdkManagerTest and stt to SttRewardVideoTest, and "none" expects "onAdError". I want pangle and stt in the same list so every source goes through the same calls and expectations. I also want an "stt_fallthrough" case in which stt fails to load and pangle takes over. For that case I expect "onAdShow:pangle", then the reward and the close, and no error. That pins down that a failed source does not end the flow.

How the stub server or config sets up "stt_fallthrough" lives in other files, and I still need to check that it serves stt as failing with pangle next. The file also carries leftovers: the `fail`, `shadowOf`, `Looper` and `BooleanSupplier` imports look unused now, and a javadoc about running the main looper for up to 10 s has no method under it. I drop those too. The separate test-class comment goes away with the rewrite. Whether the other tests stay or merge needs a look.